In MeFragment, the eight enableItem helpers (for item types 3 through 10) each keep their result in a local variable named just `b`. That name says nothing about what the boolean means, so a reader has to trace every method to learn that it reports whether the list item was marked as highlighted. The local in each helper should carry a name that states this meaning. Behaviour must stay exactly as it is: the same items get highlighted under the same conditions, and the return values do not change. The aim is readability only.

Each enableItem method (enableItem3 through enableItem10) follows one shape. It starts a local boolean at false. It checks that the ListItem is non-null, that its data is non-null, and that the data is a MeCommon. If ConfigManager reports that the type has not been seen yet (isType8Seen, isType7Seen and so on), it calls setHighlight(true) on the MeCommon and sets the local to true. The method then returns that local. The Javadoc above them already says the helpers report whether they highlighted the item and differ only in the flag they read. The local's name, `b`, is the only thing hiding that intent inside the bodies.

My change is to rename `b` to `highlighted` in all eight methods. The value is true exactly when setHighlight(true) was called, so the name matches what the boolean records. I am keeping the scope narrow. The near-identical bodies invite folding them into one helper that takes the seen-flag as a parameter, for example a BooleanSupplier or a type id. That would be a structural refactor, though, and it would touch every call site. I cannot confirm from here how those methods are called or whether anything relies on them being separate. A rename changes no control flow and no signatures, so it carries essentially no risk. I could also drop the local and return early. That would change each method's shape for little gain, and it is not what the task asks for.

There are no real edge cases, because the logic is untouched. A null listItem, null data or non-MeCommon data still returns false without highlighting. An already-seen type still returns false. The condition chain, including the redundant null check before the instanceof, stays as it is; removing it is out of scope. The new name must not shadow anything. It is a method-local inside private methods, so it cannot clash with a field in a way that changes behaviour. It may shadow a field of the same name, which I should quickly confirm to avoid confusion.

Nothing outside these eight methods needs to change. The methods stay private with the same names and signatures, so callers are unaffected. Every occurrence of `b` inside each method has to be renamed: the declaration, the assignment and the return. A missed one would fail to compile, so the compiler catches any slip.

For tests, the behaviour to pin down is the contract of each helper. With a MeCommon item whose type is unseen, it returns true and the item ends up highlighted. With a seen type, it returns false and leaves the highlight untouched. With a null item or non-MeCommon data, it returns false. Since the methods are private, probably the practical check is that existing behaviour around the Me list highlighting still holds after the rename.